The signup screen's setup code is full of bare numbers: a raw hex value for the web view's transparent background, and the plain API levels 19 and 16 in the version checks for web-content debugging and file-URL access. Readers have to decode what each number means. The code should say what it means, with no change in behaviour.

In SignupActivity's setup, the web view's background is set with the literal 0x00000000. Debugging for web contents is turned on, for debuggable builds only, when SDK_INT is at least 19. setAllowUniversalAccessFromFileURLs(false) is guarded by SDK_INT at least 16. Each of these works, but the reader has to know that 19 is KitKat and 16 is Jelly Bean, and that zero means fully transparent. I'll swap them for Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Color.TRANSPARENT needs the android.graphics.Color import.

The named constants carry the same values, so the comparisons keep their exact meaning, including the >= bounds. Nothing changes at runtime. The same cleanup belongs in the sibling screens too: PreUseTerm's setBackgroundColor(0), SplashActivity's checks against 23 and 14, and TemplateDefinition's check against 21 and its raw action codes 0 and 1. I'd also grep for any other bare SDK_INT comparisons. A real test adds little here. At most I'd confirm that the background still renders transparent and that debugging still turns on in debug builds on KitKat and newer.